Several social-trust list adapters set their cell text size with a bare numeric unit argument of 0. That value only works because it happens to mean pixels, and a comment has to explain it. The result looks like a magic number and invites someone to "fix" it into a scaled unit. Text size behaviour must not change, since the value from getDimension is already in pixels. The unit should be self-describing so the intent is obvious.

Today SocialPayDetailContentListAdapter builds its regular cells and its totals cells in code. Each one calls textView.setTextSize(0, getDimension(R.dimen.dp_11)). getDimension returns pixels, and unit 0 is the pixel unit, so the text is not scaled a second time. That is correct, but only the comment says so. SocialPayDetailHeaderAdapter and SocialPolicyContentListAdapter repeat the same literal 0, the latter also with dp_14. The only thing wrong is readability: a reader cannot tell that 0 means pixels. If someone swaps it for a dp or sp unit, the density would be applied twice.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX in every one of those calls, which needs the android.util.TypedValue import in each file. The comment should then just say the unit is pixels instead of decoding the number. I considered switching to the dp unit and passing a raw number, but that would change how sizes follow the dimen resources and risk visual drift. The named constant is also the same value, so rendering stays identical. No layout params, padding or colours change. Because behaviour is unchanged, a test would only need to check that the rendered text size still equals getDimension(R.dimen.dp_11), or dp_14 for the policy regular cells, in pixels. I should also check whether any other adapter still passes a literal 0.